StartupTest inherits from JobTest only to run under Robolectric. That couples a test about application startup (folder creation and the one-time copy of the area database) to an unrelated job-test base class. The test should stand alone and set up its own Robolectric environment.

Right now StartupTest extends JobTest. It still reaches the Android environment through RuntimeEnvironment, so it depends on the base class to run under Robolectric. The test itself only checks MyApplication's start: the folders exist and the area database is copied once into PATH_DB. Nothing in it is about jobs, so inheriting from JobTest carries over whatever setup and fixtures that class has. Changing JobTest could then break or slow this test for no reason. I will drop the superclass and annotate the class with @RunWith(RobolectricTestRunner.class), importing RunWith and RobolectricTestRunner.

I need to check whether the test body uses any field or helper from JobTest. If it does, that piece has to be inlined or rewritten. I also need to check whether JobTest supplies a Robolectric config, such as the application class or SDK level, that this test depends on. If so, that config has to be carried over, probably through a @Config annotation or a robolectric.properties file. The assertions themselves should stay as they are. The key check is still that a second start leaves the copied database unchanged.